There is no test for the connect screen when no belt turns up. When the scan finds nothing, the user should see a failure prompt and a dialog. From that dialog they can either scan again or go scan a different QR code. Without a test, this fallback could break and leave users stuck.

The flow tests already cover the case where a connected belt goes out of range. They do not cover ConnActivity when the MAC in DevManager.MAC never answers. I plan to set a MAC that no simulated device answers to, launch ConnActivity, and idle for 16000 ms, which should be enough for the scan to give up. At that point prompt_tv should read "设备链接失败" and a dialog should be the latest one shown.

Both choices need to be checked, along with the retry loop. Clicking cancel should dismiss the dialog and restart the attempt, so the prompt goes back to "设备正在连接中...". After another idle the dialog should come back, which shows a retry can fail again and still recover. Clicking submit should then start CustomCaptureActivity and finish the connect screen. The test relies on the existing helpers launch, idleFor and nextStarted from AppTestBase.